The row adapter looks up its row views through `R.ViewIds`. That is not the generated resource ID class, so the adapter does not compile against the app's resources. The name, icon, description and switch views need to resolve through the standard Android view ID references again, so the list rows build and display properly.

In `getView`, `CustomRowAdapter` inflates `custom_row` against the parent without attaching it. It then calls `findViewById` with `R.ViewIds.textView1`, `imageView4`, `textView3` and `switch2`. The layout IDs are generated under `R.id`, so `R.ViewIds` is unclear and fails to resolve. The fix is to point each lookup at `R.id`. The view names do not change, and neither does anything else: the name text set from the "Name" field, the icon held on the holder, and the description and switch hidden with `GONE`.

I am not adding an alias class or a wrapper, because the other screens are getting the same direct `R.id` fix. The same `R.ViewIds` usage appears in the loan row adapter, the language screen and the overdraft screen, so those need the same fix. The other screens have more breakage beyond that, such as the `annotation.*` imports and the single-letter action bar calls. A build, plus a check that each row shows a name and icon with the description and switch hidden, pins the result down.